The back-reference from RecordFileWriter to its owning RecordSession is called `recorder`. In VadRecorder this produces `val recorder = fileWriter.recorder` and then expressions like `recorder.recorder.state`, where the first `recorder` is a RecordSession and the second is a VadRecorder. WriteFinishTask also calls its RecordSession parameter `recorder`. This makes the VAD recording path hard to read and easy to misread, because it is never clear whether "recorder" means the session or the detector. Please rename things so the session is called a session everywhere, with no change in behaviour.

Today RecordSession creates a VadRecorder as `recorder` and a RecordFileWriter whose `recorder` property points back at the session. In VadRecorder's write path I take `fileWriter.recorder` into a local also called `recorder`. I then test `recorder.recorder.state` against RecordState.Speech and RecordState.Init to decide whether to start recording, stop it, keep writing, or buffer frames into `frameBuffer`. When speech ends I hand that local to WriteFinishTask, which stores it as `recorder` and calls `recorder.finishRecording(true, file = wav)`. The code is correct, but the names say the wrong type. The double `recorder.recorder` is the worst case: it reads as a recorder inside a recorder, when it is really the session's VAD.

I want a plain rename and nothing else. The field on RecordFileWriter becomes `session`, and its KDoc line is updated to match. The assignment in RecordSession and its comment change the same way. WriteFinishTask's constructor parameter becomes `session`. In VadRecorder the local is named `recordSession`, so the state checks read `recordSession.recorder.state`. I am not renaming RecordSession's own `recorder` field, because that one really is a VadRecorder. I am also not reworking the back-reference itself, because that would change structure and not just readability.

Every branch keeps the same conditions and order. The early return when the writer has no session stays, and so does the Speech/Init logic. Nothing outside these classes should touch `fileWriter.recorder`, since they are all internal, but I still need to grep the module for any other use before compiling. I will add no new test. The existing VAD start, stop and buffering behaviour should pass unchanged, and a successful compile confirms the rename is complete.